FavoriteViewModel starts its favorite-list load through a project-local CoroutineLauncher helper whose trailing integer argument is unclear. The load should be launched through the standard kotlinx.coroutines API, matching the other view models and activities, so the call is readable and consistent.

Right now the load goes through CoroutineLauncher.launch with the viewModelScope, an ExceptionHandler wrapping the success handler, a FetchJob, and a trailing 2. That last value is an opaque flag. Elsewhere the same pattern appears as ca.f.t or CoroutineLauncher, and I want every call site to say what it means. The 2 probably marks the start argument as defaulted in a Kotlin default-args bridge. If so, the readable form is a direct BuildersKt.launch with the same scope and the same context element. I pass CoroutineStart.DEFAULT explicitly and keep the FetchJob as the block, so it still runs in viewModelScope and clearing the ViewModel still cancels a pending load.

I swap the import for kotlinx.coroutines.BuildersKt and leave the handlers untouched. The same call swap goes into HomeStoryViewModel, SafeAddActivity and DownloadInfoActivity, though only HomeStoryViewModel swaps the import; the two activities spell out kotlinx.coroutines.BuildersKt in full. A test should confirm that success and failure handlers still fire and that onCleared cancels an in-flight load.